The Koin view-model factory in app.di.definitions that builds SmartIdViewModel or AuthSheetStateHolder, depending on kind, is typed against two unclear types, ie.a_2 and fe.a_2. Its dependency lookups go through an equally unclear method a. Someone reading the file cannot tell that these are the Koin scope and the parameter holder, or that each lookup is an ordinary dependency fetch. The factory should be written against Koin's own scope and parameter types, and use Koin's named lookup call. What it builds must not change.

FlowViewModelFactory implements Function2 over ie.a_2 and fe.a_2. For kind 0 it reads a FlowMode from params at index 0, looks up AuthRepoProvider and RegistrationConfig through `$this$viewModel`.a(…, null, null), and builds SmartIdViewModel. Every other kind looks up MainApi and Cache2 and builds AuthSheetStateHolder, with the Cache2 value going to userRepositoryLink. The receiver is clearly the Koin Scope and the second argument the ParametersHolder, but nothing in the file says so. The sibling factories in the package have the same problem, so I am fixing them together: FlowStepViewModelFactory, CodeLoginViewModelFactory, LoginViewModelFactory and TransactionHistoryViewModelFactory.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 type and the invoke signature. Each scope lookup will become Scope.get with the same class and the same two null arguments. Changing only the types and leaving the a calls would not compile against Scope, and it would keep the unclear name. I will leave params.a(0, FlowMode::class) as it is for now. Whether that call resolves on ParametersHolder, or should also use Koin's named accessor, still needs a check when I compile.

The branching logic, the argument order and the kind-to-class mapping must not change. A test should call the factory with kind 0 and a FlowMode parameter and assert that it returns a SmartIdViewModel. It should then call a non-zero kind, a negative one included, and assert that it returns an AuthSheetStateHolder wired with the resolved MainApi and Cache2.